Today the detail activity always opens the plain detail page, whatever the feed param's "from" says. A mix's videos need their own page, whose touch strip drives the bottom bar. A POI's group-buy videos need theirs too, showing the city and the video's position, with a discount page that opens and closes. Without this, those entry points show the generic page.

Right now createFragment in DetailActivity returns a DetailPageFragment no matter how the activity was opened. The FeedParam carrying "from" is already available through FeedParamProvider.get(this), so the natural place to choose the page is right there. Subclasses can still override createFragment because it stays protected open. I'll switch on from. "from_mix_video" gives MixVideoPlayDetailPageFragment, whose panel is MixVideoPlayDetailPanel. The POI group-buy "from" gives PoiDouDiscountDetailFeedFragment. Anything else falls back to DetailPageFragment, so existing callers keep the plain page. I'm choosing this over new activity subclasses because all three pages share the same activity plumbing and differ only in the fragment.

No caller names the POI "from" string yet, so I'm guessing its value. I'll put it in the companion as a constant, which lets the launcher and the tests refer to it rather than repeat a literal. The tests need to pin down three things. First, each "from" produces the expected fragment type. Second, on the mix page, touches on detail_touch_layout reach bottomView. Third, the group-buy page shows its city and index and can open and close the discount page.